When the picture fails to load, tapping save in the filter editor still goes ahead and tries to save from an empty history, which can crash or produce a bogus result. Save should do nothing until the picture has loaded. Separately, the "saving" tip dialog is dismissed from a background thread.

In saveFilteredImage, the only check is hasPicture. With a filter applied, a background thread runs magic_image.h(), sleeps a second, then on the UI thread records the bitmap and reads recordBitmaps[currentIndex]. If the picture never loaded, recordBitmaps is probably empty. hasPicture alone doesn't prove a bitmap arrived, so I'll return early when recordBitmaps is empty. That avoids touching the filter view at all, and nothing is saved. The same guard belongs in PsActivity (save and startEditor) and PsCropActivity (save when the crop view has no drawable).

While here, dismissTipDialog() is called at the top of the worker thread. That both touches a dialog off the main thread and hides it before the work finishes. I'll move it into the runOnUiThread block. A test should open each editor on an unreadable file, press save (and a tool in PsActivity), and assert that the saved count is unchanged and no activity starts.